On the reset-password-by-phone screen, the submit button's enabled state is wrong when the phone number is edited last. If a user fills in the code and both password fields and then types or clears the phone number, the button does not update. It should enable or disable as soon as any of the four fields changes, so the form reflects its real state.

Right now the fragment registers itself as a TextWatcher on codeEdit, passwordEdit and confirmEdit. The phone field only gets phoneWatcher, a PhoneTextWatcher that is also handed to sendCodeButton through bindInput. afterTextChanged checks that all four fields are non-empty and toggles submitButton. Because the fragment never listens to phoneEdit, that check does not rerun on phone edits, and the button can stay stale. Clearing the phone number can leave it enabled, and entering the phone number last never enables it. The comments even note this limitation.

I could reroute the phone field through the fragment's watcher and drop phoneWatcher. But phoneWatcher probably drives the send-code button's behaviour, so I'd rather keep it. I'll add the fragment as a second listener with phoneEdit.addTextChangedListener(this), since an EditText can hold several watchers. I'll register it after submitButton is found, so afterTextChanged never touches a null button. I'll also update the field comment and the afterTextChanged comment to say phone edits now reach both watchers. A test should fill the other three fields, then type and clear the phone number, and check that submit enables and disables each time.